Several logging calls across the codebase wrap their message strings in needless (Object) casts, and a few places cast values that already have the right type. The noise hurts readability and invites warnings. The wanted outcome: same log output and behaviour, without the redundant casts.

In FXEventRunner's run loop, a failed refreshAndService() pass is logged through Log.error with the concatenated message cast to Object, and a dying thread is reported through Log.warn with the same cast. The message is already a String built by concatenation, so the cast adds nothing except clutter. It probably exists because the Log methods take Object, or have an overload that accepts a String. I still need to check that dropping the cast does not make the call pick a different overload, because that could change formatting. Log.debug elsewhere is already called with a plain String, which suggests the direct form works.

The same cleanup applies in other classes: Log calls in PriceTick, Tick, SessionReleaseThread and InstrumentMarkupModel. Two spots cast values that are already the right type: the getProperty result in TargetConfig, and the take() result in FacadeConnection, which is probably a typed queue. The messages, the throwable arguments, printStackTrace and control flow all stay unchanged. A test only needs to confirm that the logged text is identical and that everything compiles without new warnings.